The helper that doubles single quotes before text goes into an SQL string is copied as a private static method into several classes: the chronic patients fragment, the beneficiary detail screen, the bordereau follow-up screen and the patient detail screen. The copies are identical today, but any fix to how text is escaped would have to be repeated in each one, and they could easily drift apart. The escaping should live in one place that all these screens use, and their queries should behave exactly as before. The test helpers that read a view's text are duplicated the same way and should be shared too.

In CronicFragment a private static sqlText takes a string and returns null for null, or the string with every single quote doubled. The fragment calls it in several places. It escapes the upper-cased search text for the medicament and patient lists, nAssure for the get-malade query and rangAd too in its new form (chosen by desktopVersion being at least 7.06), nFacture when a row expands, and nEnregistrement for the detail lines. BeneficiareDetailActivity, SuiviBorActivity and MaladDetailActivity each hold a byte-for-byte copy of the same method.

Nothing is broken at run time. The problem is four copies of one escaping rule. If someone changes one copy, for example to handle another character, the others keep the old behaviour, and queries built from user text or row values escape differently from screen to screen. Keeping one copy removes that risk.

I could create a new utility class, or move the method into HttpHelper, since every caller already passes the SQL to it. The smaller step is to take the copy that already lives in MaladDetailActivity and drop its private modifier, so it becomes package-private. All the callers are in the same package, so that is enough, and I avoid adding a file or making the helper public. Each call site then names MaladDetailActivity.sqlText explicitly. The cost is that three unrelated screens now refer to MaladDetailActivity, which reads a little oddly. That is acceptable for now, and the helper can move later if more callers appear. I delete the private copies in CronicFragment, BeneficiareDetailActivity and SuiviBorActivity. Other classes in the package might still have their own copy, so that needs a look.

The behaviour has to stay identical. A null input still comes back as null and goes into getString, just as before. Apostrophes, which are common in French names, are still doubled. No call site changes what it passes in, so the SQL text sent to /v1/sqlLocal and the other endpoints is the same.

The tests repeat the same duplication. BorJobsTest, BeneficiaryJobsTest and DashboardJobsTest each define the same text(View, int) helper, which reads a TextView's text. I move it into TestSupport next to texts and import it statically in those tests. The existing Robolectric tests should pass unchanged, which confirms the refactor kept behaviour the same. A worthwhile extra test searches the chronic list for a name containing an apostrophe and checks that the outgoing SQL contains the quote doubled. Another can check that expanding a facture whose number contains a quote still loads its medicaments.